Tapping a home-screen widget opens the app, but the action the widget asked for (for example scanning a receipt or adding an expense) is lost. The app should pick up that action exactly once, on cold start and when already running, so the tap does something.

The plugin constructor currently only stores the activity, and nothing looks at the launching intent. A widget tap arrives as an intent carrying an "onevaluate_akcja" string extra, either as the activity's starting intent or, if the activity is already alive, through onNewIntent. The frontend asks for pending input through wejsciePobierz, which probably reads a "oczekujace" entry in the "onevaluate_wejscie" shared preferences; that still needs a check. So the gap is that the action never reaches that store. I'll read the extra in the constructor from activity.getIntent() and in an onNewIntent override, write it as a small JSON object with an "akcja" field, and then remove the extra. Removing it matters because the activity keeps its intent, and a second plugin instance or a recreation would otherwise replay the same action.

Intents without the extra, or a null intent, must leave the store untouched. The test should show that a launch action is returned once and then comes back empty, that a fresh plugin on the same activity gets nothing, and that a new intent's action is returned once.